DownloadTask.folder looks up the app's name with a bare integer resource id (2131951652). The number says nothing about what it points to, and it silently points to the wrong string if resource ids ever shift. It should refer to the app name string by its resource name.

At the moment, DownloadTask.folder builds Download/<app_name> by calling context.getString(2131951652). The doc comment says this is the app's download folder, so the number stands for the app_name string. A raw integer is fragile because aapt can assign different ids when resources are added or removed. A reader also can't see which resource is meant. The fix is to import the app's R class and pass R.string.app_name. That beats a local constant holding the number, since only R follows id changes.

The same id appears elsewhere: the share text in ImageHolder and the folder path in FavoriteActionListener. Both need the same change. Otherwise the download location and the share lookup could disagree if the ids ever diverge. A check should confirm that folder() still resolves to Download/ followed by the app's display name, so existing downloads are still found.